Several activity tests find an action bar button by casting the actionbar_actions view to a ViewGroup and taking a child by index. Each test does this in its own way: some spell the cast out inline, others keep their own private helper. The goal is one shared way for every screen test to reach an action bar button by position, so the tests read the same and stay in step if the action bar layout changes.

Today OtherScreensTest and DetailActivityTest cast findViewById(R.id.actionbar_actions) to ViewGroup inline and call getChildAt. HomeActivityTest has a private action(int) bound to its home field. MainActivityTest has a private static action(MainActivity, int). These are the same lookup written four ways. The Screens test utility already holds shared helpers such as shown and waitFor, so that is the natural home. I'll add a static action(Activity, int) there. Taking Activity rather than a concrete activity type lets every test use it, and that includes the fav and history screens in OtherScreensTest. Keeping HomeActivityTest's field-bound form would only work for one class, so it goes.

Behaviour must not change. The helper does the same cast and getChildAt, and each call site passes the same activity and index as before. Nothing new needs asserting: the clicks that open History, Fav, Search and feedback already pin it down. After the move, the private helpers go away. Also drop the android.view.ViewGroup imports in files that no longer use it. OtherScreensTest still casts adLayout to ViewGroup, so its import stays.